When a return-state change is refused, the "request refused" message often shows an empty or outdated reason. The server's reason is never read when it comes after the result in the reply. A reply that cannot be read at all is also treated like an ordinary refusal, and the screen closes anyway. The refusal should show the reason the server actually sent. An unreadable reply should show the request-error message and leave the screen open so the user can retry. The database cursor should also be closed on the path that falls back to default codes.

The reply parser loops over XmlPullParser events and breaks out on the first END_TAG it meets. As a result, only elements opened before that first closing tag are read. In a reply shaped like a root holding a result element followed by a reason element, the loop exits as soon as the result closes. m_resultReason then keeps whatever value it had before, so the refusal toast shows a stale or empty reason. I want the loop to keep going until the root element itself closes. At an END_TAG, getDepth() reports the depth of the element being closed, so the root closes at depth 1. Breaking when the depth is at most 1 reads every child, including a reason after the result. checkString still needs to be reset on each END_TAG so that text between elements is not captured.

The catch block only prints the stack trace and returns the partly filled Bundle. The handler then reads an incomplete "result", shows a refusal with no real reason, and calls finish(). I'll return null from the catch instead. The handler already shows "요청 오류가 발생하였습니다." when resData is null, but it then falls through to finish(), so it needs an early return there. The doc comment that promises a non-null Bundle under "resp" has to change, and so does the comment about always closing. Any other caller of this parser probably needs a check that it copes with null.

Separately, the branch that falls back to the "FFFFFF1" codes never closes dbCursor, so I'll close it there.

Tests should cover three cases. A reply whose reason element follows the result should surface that reason. A malformed reply should give the error toast with the activity still open. An accepted reply should still finish the activity.